In `Contact.createEntity`, the reflective constructor lookup relies on an unchecked cast that has to be hidden with `@SuppressWarnings("unchecked")`. The method should compile cleanly with no suppressed warnings and behave exactly as before, so that real type problems stay visible.

Right now `createEntity` looks up the `ContactEntity` subclass mapped to the incoming entity's sync class in `sSyncClassMap`. That gives a `Class<? extends ContactEntity>`. It then calls `getConstructor(SyncEntity.class)` and casts the result to `Constructor<ContactEntity>`. The cast is unchecked, which is why the whole method carries `@SuppressWarnings("unchecked")`. That annotation would also hide any other unchecked warning added to the method later.

The cast isn't needed. `getConstructor` on a `Class<? extends ContactEntity>` already returns `Constructor<? extends ContactEntity>`. Calling `newInstance` on that returns a capture of the wildcard, which can be assigned to the existing `ContactEntity contactEntity` variable as it is.

I'll change the local's type to the wildcard form and drop both the cast and the annotation. This is preferable to keeping the cast and narrowing the suppression onto the local declaration, because nothing needs suppressing at all.

Behaviour doesn't change at runtime, because generics are erased. The existing handling of reflection exceptions around this code probably stays as it is, though I'll check it still compiles. A test only needs to confirm that `createEntity` still builds the correct subclass for each mapped sync class and adds it to the entity set.